When a user posts a photo comment, the text sent for each tagged person should read as a "{uid:N}" placeholder built plainly in place. Today it comes from an opaque helper whose behaviour is unclear. The "posted_photo_comment" analytics event should also go through the Jumbo method the rest of the code is moving to, so that comment-posting events keep being recorded the same way as other events.

In the listener's submit path, each StyleSpan that has an entry in tagMapping is replaced in the SpannableStringBuilder by a placeholder, and the tagged display text is stored in hashMap under the user id. Right now the placeholder comes from android.support.v4.media.a_2.j(num.intValue(), "{uid:", "}"). That helper's name says nothing about what it does. A reader has to assume it joins a prefix, the number and a suffix. I want to build "{uid:" + num.intValue() + "}" directly, so the format sits right where it is used. The string has to stay the same, because the server probably parses exactly that shape. A test should check that a tagged span for id 42 becomes "{uid:42}" and that the original name still goes into hashMap.

The success path calls Jumbo.trackEvent with the event name, the page and the "button_tap" action. That call should become Jumbo.logEvent with the same five arguments, presumably because Jumbo is renaming its API in files that change with this one. Other callers of trackEvent probably need the same rename, and I still need to check that logEvent takes these parameters in the same order. The targetId conversion through c_2.n is left as it is here.